The staff notification for new reports is hard to read and maintain. The seven lines it sends sit in variables named message through message7, which say nothing about their content. The separator bar is built twice from a long run of Unicode escape sequences, so nobody can see what it looks like or be sure both copies match. I want the code tidied so each line's purpose is obvious and the bar is defined once, while staff still see exactly the same seven lines in the same order.

Right now notifyStaff colorizes seven strings and, for every online player with the authority.reports permission, sends them in order. The strings are the separator bar, the "NEW REPORT" title with the report id, the reporter, the reported player, the reason, a hint to use /reports, and a second separator bar. The two bars are separate variables, message and message7, each a long run of \u2501 escapes. They are meant to be identical, but nothing enforces it. The numbered names also force a reader to look back at each assignment to know which line is which.

I'll rename the locals after their content: separator, title, reporterLine, reportedLine, reasonLine and hint. I'll build the bar once and send separator both first and last. I'll write the bar with the literal ━ character rather than escapes so its look is visible in the source. The title line already contains a literal ⚠, so the build must already handle non-ASCII source text, and this adds no new encoding needs. Still, the new literal bar must have the same number of characters as the old escape run, or the width staff see will change. I could pull the lines into a list and loop over it, but with a fixed seven-line layout the explicit sends read more clearly.

Behaviour should not change. The permission check, the colorize calls and the send order stay as they are, and nothing outside this method needs updating. A test should pin down that a player holding authority.reports gets exactly seven messages. The first and last should be equal, and the middle ones should carry the id, reporter, reported name and reason. A player without the permission should get nothing.